The fragment-switching code in the sliding menu and the main screen uses misleading local names for its fragment transactions. The transaction that opens the map is called `transactionProfile`, and the one that opens the researches screen is called `transactionWhat`. These look like leftovers from other menu entries. Anyone reading or extending these menu handlers can think they touch the profile screen or something unclear. Each transaction variable should be named for the screen it opens. Behavior should stay exactly the same.

In the sliding menu's switch, case 1 checks whether the current fragment in R.id.fragment_container is already a SytanexMapFragment. If it is not, the code builds a transaction named `transactionProfile`, adds it to the back stack, sets fade animations and replaces the container with a new SytanexMapFragment. The researches branch does the same for ResearchesFragment, behind `isLogged()`, using a variable called `transactionWhat`. MainFragment also opens the map through a `transactionProfile` variable, without a back-stack entry. The names probably came from copying the profile handler and never got updated, so they say nothing true about what the code does.

I am renaming them to `mapTransaction` and `researchesTransaction`, the same naming in both files, so the map-opening code reads the same everywhere. I considered pulling the repeated begin/animate/replace sequence into a shared helper, since the duplication is obvious. But MainFragment skips `addToBackStack` and passes a prepared fragment with arguments. A helper would need options for those differences, and that is a bigger change than this cleanup calls for. A pure rename keeps the risk near zero.

Nothing in behavior changes. Calls, ordering, animations, back-stack handling and `commitAllowingStateLoss` stay identical, and each variable is local to its block, so there is no shadowing or clash with `previousFragment`/`previousFragment1`. No tests need to change. Compiling, plus a quick manual check that the map and researches menu items still switch screens with the fade, is enough.